The order list screen adds another tab-selection handler to its tabs every time home data loads successfully. Handlers pile up, so switching tabs later runs the same selection logic several times. Selecting a tab should run its handler exactly once, however often data reloads.

`setCustomTabs` runs on every successful home-data load with `up == 1`. Each run updates the Pending tab's count badge through `setNotif` and also calls `addOnTabSelectedListener` on `mOrderListTabs` with a new anonymous `OnTabSelectedListener`. Nothing removes the earlier ones. After a few refreshes, one tap runs `onTabSelected`, with its `customView` handling, once per load so far. The badge update has to keep running each time. Only the listener registration should happen once.

I'll guard the registration with the `isFirstLoad` flag the class already uses for this. That is a smaller step than moving the listener into `onCreate`, or storing it and calling `removeOnTabSelectedListener` first. I still need to check that `isFirstLoad` is true on the first call to `setCustomTabs` and only becomes false afterwards. If it were cleared earlier, the listener would never be attached. A test should trigger several loads, then select a tab and assert the handler body runs once. It should also check that the first load still attaches the handler.